Opening the document-number view for a type that is already in use, but for an organization that has no counter of its own, does not behave well. The page should open and show no counter for that organization. It should neither fail nor show another organization's counter.

The view endpoint, /sys/viewDocoNum.do, takes docType and orgCode and puts the matching counter into the model as "docoNum". I haven't yet traced the lookup behind it. It probably either expects exactly one row and throws when none matches, or matches loosely enough that it picks up the counter another organization holds for the same type. The existing test only views a pair that was just saved, so neither case is covered. I need to check the service and mapper query and make sure the lookup matches on both keys and turns "no row" into null rather than an error.

The test should set up the tricky case directly. Calling sysDocoNumService.docoNum("J7USED") makes sure the type has a counter somewhere. Viewing it with an orgCode of "J7NONE" must then give a null "docoNum" attribute. Because attr needs the request to complete, this also shows the page does not fail. This follows the "unknown entry is viewed as none" test being added for the log-table view.